DictCoreClient's dictSelect and dictList store the result of the dictionary service call in a local variable that is only returned on the next line. The servlet also has a redundant double cast. This is static-analysis noise. Simplify both without changing behaviour.

Right now dictSelect and dictList both add sysPass to the incoming map. They then call UctProtoclClient.getInstance().doDictService with serviceName and the operation name, "dictSelect" or "dictList". The ResultEntity comes back into a local named root, and the method returns root straight away. The local does nothing. Inlining it into a direct return keeps the same call, the same arguments and the same order of side effects. The sysPass put still happens first, so callers see nothing different. I'm not pulling the shared put-and-call sequence into a helper. It is only two short methods, and a helper would go beyond cleaning up the redundancy.

The servlet code has the same kind of problem. It casts ov to String[] inside an instanceof String[] check and then casts the result again. One cast is enough and gives the same value. There is no new logic here, so no new test is needed. Any existing tests for dict calls and request parameter handling should still pass unchanged.